The blue-theme tests for the home screen and the music screen each carry the same hand-written loop. It walks a list of button ids alongside a list of expected drawables and checks each pair. The home button id list is also typed out more than once in the home tests. I want that duplication gone so the theme checks read as a plain statement of which image each button shows, and so they are easier to extend.

Today `blueThemeSwapsImagesAndText` in MusicActivityTest builds a `buttons` array of the eight music ids and an `images` array of eight drawables. It loops, asserting `imageOf(music, buttons[i])` equals `images[i]`. The home-screen blue theme test in CarDockActivityTest has the identical loop over the home ids. The tap-and-swipe test there redeclares those same home ids yet again. The music test already statically imports `imageOf`, `idle` and `key` from CarDockActivityTest, so that class is already where the shared test helpers live.

I'll add a static `assertImages(Activity, int[] buttons, int... images)` next to `imageOf`, with the expected drawables as varargs, so each call reads as button list followed by images. I'll also hoist the home ids into a `HOME` constant reused by both home tests. The music test then only needs the new static import and one call. The loop runs over `buttons.length` and indexes into `images`. A shorter images list would throw an index exception rather than fail cleanly, and extra images would be silently ignored. That is acceptable for test code where the callers pass matched lengths. The assertions themselves are unchanged: the same ids map to the same drawables in the same order. Nothing new needs pinning down beyond the tests still passing.